The gift repository is built when the app starts, and building it also builds the backend client and its HTTP stack. Only the gift guide URL lookup needs that client. Startup should not pay for it. The client should be created only when the URL is first requested.

Right now the Koin `single` for `GiftDataSource` resolves `RemoteApiManager` and casts it to `RemoteApiManagerImpl` while constructing `GiftRepositoryImpl`. The module comment says an interactor is created at start. So the whole remote client is probably built during startup, although only `setLanguage` calls `getGiftUrl`. I could make the repository itself lazy, but the interactor is created at start, so that would not help. I'll have the constructor take a `Lazy<RemoteApiManagerImpl>` and wrap the existing `get` and cast in Kotlin's `lazy` in the module. The binding stays the same, and the first call to `setLanguage` reads `.value`.

There is an edge case. If resolution or the cast throws, the error now shows up inside `runCatching` as a failed `Result`, not at startup. The default synchronized `lazy` does not store a thrown exception, so a later call tries again. The module comment needs updating to say the client is taken on first use.

`GiftWorkTest` currently replaces Timber's trees in `setUp`, because `CrashlyticsTree` needs a running FirebaseApp. That workaround is probably no longer needed. I'll drop it and check that the test still passes, which also checks that starting the app no longer reaches that path.